Every UI test class in this suite keeps its own copy of the same scaffolding. Each has a private helper that returns the default screen's graphics configuration and an after-each hook that disposes every open window. The copies can drift apart, and every new window test has to paste them again. The wanted outcome is one shared definition that the window test classes inherit, with each test behaving as it does today.

Part07JobsTest has a static screen() that asks the local graphics environment for the default device's default configuration. It also has an @AfterEach closeWindows() that runs on the event thread through invokeAndWait and disposes every Window. The same pair is repeated in Part01, 05, 06 and 08, in LauncherTest, and partly in Part00, where the test builds the configuration inline. I'll move both into a shared base class, WindowTests, and have these classes extend it. Inheritance fits better here than a JUnit extension. The tests call screen() directly, so they need a method they can reach, and JUnit still runs an @AfterEach declared in a superclass. screen() has to be at least package-visible in the base class, which can't be private.

Once the members move, the imports for GraphicsConfiguration, GraphicsEnvironment, Window, Arrays and AfterEach go unused in Part07 and have to come out. Toolkit and the clipboard classes stay because the copy test uses them. Other files keep whatever imports they still need. For example, LauncherTest still uses Window and Arrays in showing(). Part00 has no class-level @Timeout and should not gain one. For testing, the existing tests are enough, as long as they still pass and no window carries over from one test to the next.